When a tabbed entity panel is opened to add a new entity, whatever gets stored while creating that entity is not covered by the panel's transaction. Cancelling or rolling back then leaves those rows in the database. A cancelled add should leave nothing behind.

Right now the panel sets its status, then calls setSelectedEntity with newEntity() when idEntity is -1, and only after that decides rootTransaction and calls beginTransaction on the workspace. If newEntity() stores rows, which it may do since it replaces idEntity with the new entity's id, those writes happen before the transaction exists. A later rollback cannot undo them, so an abandoned add leaves orphan rows.

I'll move the rootTransaction check and beginTransaction ahead of the setSelectedEntity call and keep setStatus first. The existing comment explains why status has to come first, and it still holds: createIntent() later hands the id to child tabs as "entity". Whether the panel is a nested one or is in view mode does not depend on the entity, so deciding rootTransaction earlier does not change its result. View mode still opens no transaction, and a nested panel still joins the outer one. I should still check whether subclass newEntity() implementations assume anything about transaction state.

A test should open a panel with idEntity -1, roll back, and confirm the rows written by newEntity() are gone.